In assisted edit mode, a recipe's cover page shows only the generic per-block text fields, so the title, prep time, servings, intro and closing paragraph cannot be edited as distinct values, and tags cannot be managed. The cover should offer a proper form for these. Image controls must stay.

Today the card content walks `state.blocks` and, for every `TextStep`, emits an outlined field that writes back through a `RecipeListEditor` keyed by block index. On the cover (`currentX == 1`) that means the user edits the rendered text blocks directly rather than the underlying cover fields. I want that, when `recipes && state.isAssistedEditMode && state.currentX == 1`, the cover form from `ScreenComposables` is composed before the block loop. The same loop then skips `TextStep` fields while leaving the other block kinds, like images, untouched, so their controls survive. I prefer this over branching into a separate cover screen.

The form gets its own replace-group key. I shift the per-block keys to start at -1880243300 so that the form key cannot collide with the key of block index 1, -1880243201, which the old base of -1880243200 would produce. A test should check that the cover in assisted mode shows the form and no per-block text fields, and still shows image controls. It should also check that other pages still show the per-block text fields.